Several network manager classes that use RxJava, the settings manager among them, refer to a type called `k_2`, to `rx.k.b`, and to one-letter operators `a`, `b` and `d`. It is unclear what these names are meant to be. They probably don't match the RxJava 1 API the project builds against, and they make the request code very hard to read or change. These call sites should use RxJava's own public type and operator names. Every request should behave exactly as it does now: same parameters, same callbacks, and the same place where its handle is kept.

In this manager, `getOperationLogType` and `getOperationLogList` each get a `RetrofitService` from `RetrofitHelper` and call the endpoint. They then call `.a(DefaultTransformer.create())` and `.b(...)` with an `ApiSubscriber` that passes the result or the error message to the optional `Action2` callback. The returned handle is stored as `k_2` and passed to `AccountManager.subscription.a(...)`. From how they are used, `a` looks like compose, `b` like subscribe, `k_2` like a Subscription, and the holder's `a` like add. None of those names says that, and if they don't resolve against the RxJava 1 library, these files probably don't compile.

I will rename rather than wrap. The import becomes `rx.Subscription`, and the calls become `.compose(DefaultTransformer.create())`, `.subscribe(...)` and `AccountManager.subscription.add(...)`. I could add an adapter class that keeps the short names, but that would hide the standard API behind another layer and leave the code just as opaque. The inferred meaning of each name fits how it is used: a transformer passed in, a subscriber passed in, a handle returned and then added to a holder.

The same pattern appears in `SubpackageManager`, in `HomeManager` and in `AccountSecurityActivity`, so they get the same rename. In the activity, `rx.k.b` becomes `CompositeSubscription` for both the field and its constructor, and `.d(Schedulers.io())` becomes `.subscribeOn(Schedulers.io())`. The declared type of `AccountManager.subscription` still needs a look to confirm it exposes `add`. So do the other managers that use the same pattern.

Behaviour must not change. `getOperationLogList` still sends a page size of 20 and formats both dates as yyyy-MM-dd. Both callbacks are still null-checked before running, and each handle still goes into the shared `AccountManager.subscription` rather than one owned by this manager. A test should check that the project compiles against RxJava 1. It should also check that calling either method adds one subscription to the shared holder, and that success and error still reach the callback the same way.